In the encyclopedia (Baike) list, tapping the main answer's "useful" button in a thread that has follow-ups marks the last follow-up instead of the main answer. Also, after any useful mark succeeds, the list reloads but keeps the current paging position. Pages then show up twice, and the end-of-list state can be wrong. The main answer's button should mark the main answer, and a successful mark should reload cleanly from the first page.

Right now the btn_useful branch of the click handler reads the group index from the view's tag. It then always takes the last BaikeItem in that group for both the id and the current useful value. That is right for a follow-up's button. But the main answer's button (btn_useful_item1) shares the same handler, so it toggles the wrong entry. I'll pick index 0 when the clicked view's id is btn_useful_item1 and the last index otherwise. I'll resolve that item once and use it for both the id and the "没用" check, so the toggle and the sent flag can't disagree.

The second problem is in the reply handling. When RstBoot is "成功", it calls loadList() without touching offset, page or endReached. That probably appends whatever page the cursor is on after the rows already shown. I'll reset offset to 0, page to 1 and endReached to false before loadList(). That matches the goal of reloading from the first page.

Tests should check that the main answer's button flips the main answer on the server. After a mark, they should check that no question title appears twice, and that scrolling still reaches the end marker.